The start tests run the launcher flow under Robolectric, but the Application is created before the test host is prepared. Firebase's session service, bound while the Application starts, gets no binder. The device host should be fully set up before the Application exists, so startup behaves as it does on a phone.

Today StartTest's setUp fetches the Application from RuntimeEnvironment.getApplication() and passes it to DeviceHost.start. By that point Robolectric has already created the Application, so any binds made during its onCreate have already happened. Robolectric runs no bound service and answers a bind with no binder. So Firebase's SessionLifecycleService gets a null binder instead of a refusal, as it would for an unknown service. The host's refusals, like the advertising-id action, come too late to cover anything bound at startup.

I'll mark the test classes with @LazyApplication(LazyLoad.ON) so the Application is created on demand. DeviceHost.start then takes no argument. It first declares the session service component unbindable through the shadowed instrumentation, reaching a private method by reflection. Only after that does it call getApplication, which creates the app, and it returns the app. StartRun needs the same annotation and call. A test should check that launch still routes from the splash.